The helper routines for the native template create screen are free functions that take the activity as their first argument, so every call site reads like `refreshPhotoStage(activity)`. I want them callable directly on `NativeTemplateCreateActivity` so call sites are shorter and read consistently. Behaviour must stay identical.

Right now CropResultAction passes `activity` into setPromptText, pushPromptHistory, startElementUpload, refreshPhotoStage and refreshPromptTags. The crop-result, gallery-picker, stage-clear, frame-recrop and click-listener paths all do the same. I plan to redeclare these helpers as extensions on NativeTemplateCreateActivity, which is probably simpler than making them members, and then update every caller together. That means CropResultAction, GalleryPickerAction, StageClearLambda, FrameRecropDoneAction, FrameRecropApplyAction, ConfigurePhotoStage17, NativeTemplateClickListener, and probably more files I still need to check.

The call order has to stay exactly as it is. The prompt update, the history push and the upload happen inside the branch. The stage refresh and then the tag refresh run afterwards for every function type, so the tags pick up the new marker. Arguments must also be unchanged, for example `updateHistory = true` and the `currentPickIndex` passed to the upload. This is a pure refactor, so the existing behaviour is the test: after a crop, the prompt text, its history entry, the upload start and the refreshed tags should match what happens today.